Our Robolectric screen tests still open most screens directly by route after a bare sign-in. They never reach a screen the way a real user of the xinxiang app does: tapping a home-page entry, or going through the Me tab. So a broken entry icon or a broken header link goes unnoticed. I want the shared test helpers to support navigating like a user. That means tapping a home entry by its key, scrolling the home list until that entry appears, and reading text from a fragment's view as well as from an activity. Tests can then cover these real paths.

Right now `Screens.find(View, String)` walks the view tree and returns the first shown `TextView` whose text matches. That works for labels. Home entries are icons, though, and what identifies them is the `MainEntry` in their tag, not any text. `text(Activity, int)` only looks inside an activity. Fragments such as the Me tab hand back a plain `View`, so tests like the account fragment test keep their own copies of the lookup. I'm also pulling the Me-tab opening into `AppLaunch.meTab` so the message and wallet tests can reuse it.

I'll turn the recursive walk into a private `find(View, Predicate<View>)`. The `isShown()` check moves into the shared walker, so every match still has to be visible. The text overload becomes a one-line predicate, and an icon lookup is just another predicate on `view.getTag() instanceof MainEntry` with a matching key. I prefer this to writing a second tree walker, because the visibility rule and traversal order then live in one place.

For `tapEntry`, the home list is a `RecyclerView`, so entries further down may not be bound yet. Inside `StubServerSupport.idleUntil`, I search for the icon on each pass. If it's missing and a RecyclerView exists, I scroll by half the list's height. Scrolling half a screen rather than a full one should keep an entry from being skipped between two checks. If there's no list, nothing scrolls and the loop just waits. The loop result is held in a one-element array so the lambda can set it. Afterwards I assert with a message naming the key, then click.

`text(Activity, int)` will delegate to a new `text(View, int)` using the decor view, so current callers behave the same. Tests should confirm that a low entry is reached only after scrolling, and that a missing key fails with the clear message.